Several activities name their local variables after unrelated things, copied from other screens. In the library books screen, each book entry is held in `duefees`, and the not-found text view is called `lristoflibrarylogs`. Other screens have the same problem. This misleads anyone reading or changing the parsing code. Rename these variables to match what they hold, with no change in behaviour.

In LibraryBooksActivity, the loop over the books array reads each element into a JSONObject called `duefees`. It then copies category, name, no_of_books and id into a HashMap. In the else branch, the view found by R.id.librarybooksnotfound goes into `lristoflibrarylogs`, a misspelled name that seems to belong to the logs screen. Neither name describes what it holds. I will rename them `book` and `librarybooksnotfound` so they match the data and the view id. The same cleanup applies elsewhere: the logs not-found view, homework and message entries, route and stop objects, and the `registationSuccess` flag, which becomes `success`.

This is a pure rename. The JSON keys, the map keys, the view ids, the "Data Is not Available" text and the loop stay exactly as they are. The comments about missing keys throwing and keys pairing with ids by position still hold. The only risk is a missed reference or a name clash in scope, and the compiler will catch both. No new test is needed beyond checking that the lists still fill in as before.